Emptiness checks across the codebase call a duplicate helper, `util.StringUtils2`, next to the regular `util.StringUtils`. Callers such as the group join-request call should use the one shared utility, so there is a single place to maintain and reason about, and behavior stays unchanged.

In `GetJoinRequestCall`, an empty group id is answered locally: the code builds a `GroupResponse` with result code 1004 and the message "group id is empty", and sends nothing. That check goes through `StringUtils2.isEmpty`. The same duplicate helper is called in many other places, including `StatEventBuilder`, `RecentEmojiCache`, `MessageManager`, `NonBlankPredicate` and `BridgeMonitor`. Having two string helpers invites them to drift apart, so I want every caller on `util.StringUtils`.

The fix is a mechanical swap of the import and the call in each file. A shim that delegates one helper to the other would only keep the duplicate alive. The risk is that the two `isEmpty` methods might differ, for example on whitespace-only strings. I still need to confirm that both treat null and "" as empty and agree on other input. A test should check that a null or empty group id still yields code 1004 with that message, and that a non-empty id goes on to the request. Once nothing references `StringUtils2`, it can probably be removed.